In the reply-phrase bottom sheet, switching tabs quickly can show the wrong phrases. When an earlier tab's request finishes after a later one, its phrases replace the current tab's list. The list should only ever show the phrases of the tab that is selected now. A response with no phrase data should also leave the list empty instead of failing.

Right now getData(type) sends the request with the tab's type. The success callback clears list, adds rep.data and calls initRecy(), and it never checks whether that tab is still the selected one. Answers can arrive out of order, so the last response to come back wins, even if it belongs to a tab the user has already left. Also, if rep.data is null, addAll throws. The surrounding try/catch swallows that, so initRecy() never runs and the old tab's phrases stay on screen even though the list has been cleared.

I'll store the most recently requested type in a field, set at the start of getData. The callback compares its captured parameter with that field and returns early if they differ. This guards in the same way as the date check done for the time slots in ChatCanBiaojiDialog, and it is simpler than cancelling requests in flight. Requesting the same tab twice gives identical answers, so matching on type is enough. I'll also guard the null data so the list is cleared and redrawn as empty. A test should fire two tab requests, have them answer out of order, and check that the visible list matches the last tab chosen.